In the pre-program survey, feedback typed into the comments box is only saved when the user presses the keyboard's done key. If they tap next instead, the comments are lost or sent as "yes". Typed feedback should be sent whenever it is typed.

Today the feedback EditText in PreProgramSurveyFragment's view holder only writes its value into the answer model through an editor-action listener, so the stored value changes only on the done action. When the user taps yes, types a comment and moves on with the next button, the model probably still holds "yes" or nothing, and that is what goes out as comments. I'll add a TextWatcher whose onTextChanged writes the current text into sections.get(currentQuestionPosition).get(getAdapterPosition()) on every keystroke. If the field is cleared, it falls back to "yes", which matches the value the yes choice leaves.

PostProgramSurveyFragment has the same flaw and gets the same watcher. A test should drive both surveys, type feedback without pressing done, submit, and assert that the comments field equals the typed text.